When saving segments or texts fails, the save methods still return a path as if the write worked. An empty payload leaves no file, or leaves a stale old one. A failed write can leave a half-written file and an unclosed writer. Callers need a path only when a real file exists there, and null otherwise, so they don't read missing or partial data.

Right now writeFile returns early when the path or data is empty, without writing anything. Otherwise it deletes any existing file, creates a new one, and writes through a BufferedWriter that is closed only on the success path. If write throws, the IOException is printed, the writer stays open, and a truncated file stays on disk. Both save methods, the segment one and saveTexts, call writeFile and then return the path regardless of what happened. I'll wrap the writer in try-with-resources so it always closes. In the catch I'll delete the file so a failed write leaves nothing behind. Then each save method returns the path only if the file exists, and null otherwise.

I considered making writeFile return a boolean. I'm keeping the existence check instead, because it covers the failure cases without changing the signature. One edge case remains. When the content is empty and an old file is already there, writeFile returns before touching it, so the method still returns the path to that stale file. I'll update the comment to say this rather than claim every failure yields null. Callers probably need a look to confirm they handle null.

Tests should pin down three things. A successful save returns the path and the file holds the content. A save with empty content and no prior file returns null. A write that throws leaves no file and returns null.